Our view lookups wrap every findViewById call in an explicit cast, such as (MyTextView) or (EditText). The casts add noise across dialogs, adapters, activities and fragments, and they draw redundant-cast warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In EditTextDialog's onCreateDialog, each widget is fetched from the inflated view with a cast to its declared type: the title and both buttons to MyTextView, the input to EditText, the icon to ImageView. The other dialogs, adapters, activities and LoginFragment do the same. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so these casts do nothing. I'm relying on the project already compiling against an SDK and support library whose findViewById is generic. That is probably true, but it still needs a look at compileSdkVersion.

I'll drop the casts everywhere instead of switching to a binding library, because this is a mechanical, no-behaviour change. Inference only works where there is a typed target. That holds for field assignments and local declarations like titleTV and iconIV, but a lookup passed straight into a method call or chained would still need its cast, so I'll check every call site for that. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment now. Existing dialog and screen behaviour should hold, so a smoke test that opens each dialog and screen is enough.